The coroutine that turns the toolbar's collapsed flag into the presenter's expanded state does not compile: its constructor and generic type declarations are rejected. Because of that, the toolbar's expanded state cannot be synced. It should build and, whenever it runs, store the inverse of the collapsed flag as the presenter's expanded value.

Today the constructor of ToolbarVisibilityCoroutine assigns $presenter before calling super(2, continuation). Java does not allow a field assignment ahead of the superclass constructor call, so the super call has to come first. The class also declares Function2<Boolean, Continuation<? super Unit>, Object>. Its invoke is probably written against plain Object parameters, like the one in UpdateToolbarContinuation, so the typed parameters probably clash with that signature. Declaring Function2<Object, Object, Object> matches how the sibling toolbar coroutine is being declared.

In invokeSuspend, the write goes through expandedState.updateState(null, value). That is a low-level compare-style entry point, and I am not sure what a null expected value means to it. I would rather write through setValue, the public setter. It replaces the value unconditionally, which is all this mapping needs. The inversion stays the same: a collapsed value of true stores false, and false stores true.

A test should drive the lambda with both flag values and assert the presenter's expandedState afterwards. The value should also update when the new value replaces a previous one.